The test for renaming the user's profile never touches the screen. It looks up the form fields in the component store, updates them in code, and calls the save use case directly. So it cannot catch the profile screen failing to show its name fields or failing to save what is typed into them. The test should open the profile the way the app settings' "User settings" entry does. It should type new first and last names into the visible edit fields next to their labels and press Save. Then it should check that the server stored both names.

Right now theUserRenamesThemselvesAndTheServerKeepsIt runs inside runBlocking. It takes shownFields(), calls Updatable.update on the fields keyed "first_name" and "last_name", and then invokes SaveUserSettingsCase from the test. The holders, the labels, the EditText wiring and the Save button are all skipped. The test passes even if the rows never render as editable or the button is not hooked up. I want it to go through the real UI: open the screen with DocumentScreens.open(Routing.UserSettings()), find each field by its label, set the text, and click R.id.btnSave.

I'll use DocumentScreens.fieldOf to locate a field. It finds the shown, non-edit TextView whose text equals the row name, then takes the EditText in the same parent row. The labels are the string resources first_name and last_name with " *" appended, since both names are required. A small typeInto helper waits through DocumentScreens.waitFor until the field shows its current value ("Demo" or "User") before setting the text. That avoids typing into a field that the loaded profile would overwrite afterwards. The save goes to the server asynchronously, so I can't assert right after the click. I'll poll with AccountScreens.waitUntil until the stored first name is "Ann", then assert the last name is "Smith". The test then needs no runBlocking. I'm leaving the value and edit helpers in place because the other tests probably still use them.

The company-settings test gets the same rewrite. That is why ConfigurableField has to become a ComponentMarker with a CharSequence name and be drawn by EditableHolder when it is editable. Those pieces change alongside this one. The test should pin down that the typed text, not a programmatic update, reaches the server's stored user.